Both constructors of FileInStream, the one taking a filename and the one taking a File, spell out the "UTF-8" encoding as a literal. Give the encoding one shared definition so the two paths cannot drift apart, while files still decode exactly as UTF-8 today.

Right now each constructor opens a FileInputStream and wraps it in an InputStreamReader built with the literal "UTF-8", then layers BufferedReader and PushbackReader on top. Nothing is broken. The risk is that the encoding is stated twice, so a future edit to one constructor could leave the other decoding differently. This belongs with the small naming cleanups going on elsewhere in the code, such as the capacity hint, pad byte and detail renames. I'll point both readers at one DEFAULT_CHARSET instead of adding a shared helper. That keeps the constructors' shape and their existing catch blocks untouched.

I still need to make sure DEFAULT_CHARSET resolves for this class and still means UTF-8. If it is a Charset object rather than a name, the reader no longer raises an encoding-name exception, but the existing catch still covers the open failing. A test should read a file containing non-ASCII text through both the filename and File constructors and confirm the characters match the original.